Deleting the only pattern from the pattern menu doesn't leave a clean, usable state. The tabs should still be three, with the new pattern 1 tab selected and an empty piano roll showing no notes. Today the piano roll isn't handled properly during the tab swap.

In DeletePatternListener's click handling, the patternList is rebuilt as the active pattern id followed by its name. Then the tab at menuListener.tabPosition is removed, and a new tab tagged with activePattern is created in its place. The problem is what happens to the piano roll when the selected tab is removed. The removal unselects that tab with no position, so the tab listener's usual detach path probably never runs and pianoRollFragment stays added. When the new tab is selected, it tries to add the piano roll again on top of the stale one.

I'll call instruments.storeNotes(pianoRollFragment) just before removeTabAt. That reuses the existing detach-and-save step rather than adding a special case inside the tab listener's unselect handling, which has no position to work with here. I still need to check that storeNotes on the deleted pattern doesn't bring back old notes.

A test should delete the only pattern through the menu's third item and confirm it. It should then assert three tabs, the selection at position 1, and zero notes.